The Robolectric tests reach the application in several inconsistent ways. RecordingTest stores it as a plain Context and calls shadowOf(tracker.getApplication()) each time it checks which services were started or stopped. In one place it keeps a ShadowApplication local as well. Other tests cast the field back to android.app.Application before shadowing it. The tests should hold the application as an Application and query its shadow directly. That makes the service and activity assertions read the same way across the suite, with no casts and no detours through the activity.

RecordingTest keeps its application in a field typed as Context. The Before method fills it, probably from AppHost.newApp(), which today is declared to return Context. Because shadowOf on a Context does not give a ShadowApplication, every assertion about started or stopped services goes through tracker.getApplication(). The stop test also caches a ShadowApplication local for the same purpose. LoginTest gets around the same problem differently: it casts the field to android.app.Application at each call. The real cause is that newApp() is declared to return the wrong type.

I am changing newApp() to return Application and retyping the app fields in RecordingTest, SyncTest, LoginTest and RulesTest to match. With that done, shadowOf(app) resolves to the application shadow directly. I add the android.app.Application import to each test and drop the ShadowApplication import from RecordingTest. One option would be to keep calling tracker.getApplication(). I prefer asserting on app because it ties the service checks to the application the test set up itself, and it works the same in tests that have no activity handy. I also inline the cached shadow in the stop test. Each shadowOf(app) call should hand back the same shadow, so checking started and then stopped services still reads from the same queues. Other uses of app as a Context, such as syncData(app, ...), still compile because Application is a Context.

None of this changes behaviour, so no new test is needed. The existing assertNull checks on getNextStartedService and getNextStoppedService must still pass after the GPS-disabled path, after the apply click, and after the stop click. Those checks are what pin down that the recorder service is not started or stopped on those paths.